FormulaFormatter carries a getFormula method that only forwards to calculate. It is redundant API surface, and callers such as the stoichiometry table depend on it. The wrapper should go away so that callers get the formula straight from calculate, with rendering unchanged.

Right now the stoichiometry table renders a structure's formula in two places. Each first checks the structure's properties for "string_representation". If that property is absent, it calls formulaFormatter.getFormula(struc), casts the result to String and passes it through FormulaFormatter.format before building rich text. getFormula does nothing except return calculate(structure), so it is a pure alias. Keeping it means two names for one operation and a public method that adds no behaviour. I'm removing it from FormulaFormatter and pointing both table call sites at calculate directly. The results are identical, including the String cast and the string_representation override.

Other callers of getFormula probably exist elsewhere in the project. I still need to search for them and switch them over, otherwise the build breaks. A test should pin down that a structure without string_representation still shows the calculated formula, and that one with the property still shows the stored text.